RegistrationStateLambda and several sibling classes depend on shared helpers with unreadable short names. The suspend-lambda base, the unit singleton and the result-error extractor are opaque, and so are the comments that mention them. Readers cannot tell what the code relies on. The wanted outcome is descriptive names for these helpers, used consistently across the codebase, with behaviour left unchanged.

RegistrationStateLambda extends zob with arity 2 and a continuation. Both invoke and invokeSuspend fetch aic.a as the unit value. handleAttend takes that value as an aic parameter and calls zba.a(response): a null return takes the success path, and otherwise the error message is stored and the event is left unchanged. Judging by how they are used, zob is probably a suspend-lambda base, aic a Unit-like singleton, and zba.a something that pulls the failure out of a boxed result. I am going with the names KotlinSuspendLambda, Unit2 and BoxedResult. This is a rename only, so the superclass constructor arguments, the kind dispatch and the error branching all stay as they are.

This cannot stay local to one file. CoroutineBlock2, StateCollectorJob, TransactionLambda and ReceiverActionTask use the same helpers, so they have to change at the same time or the build breaks. While I am there I will also rename the related helpers they touch: qib, jib, uba, sac and bsb. I need to find every remaining reference, including the ones inside comments such as the handleAttend note, and update each. There is no new behaviour to test. The existing suspend and result-handling paths just need to compile and behave identically.